System proxy lookup can fail when the platform proxy selector returns nothing for a URI: the null result is handed straight to the conversion routine instead of being treated as "no proxy". Separately, loading proxy configuration from a file isn't guarded against concurrent callers. Both should behave predictably.

In ProxyFactory, the system proxy path reflectively invokes getSystemProxyMethod on the proxySelector with just the URI's scheme and host, casts the result to java.net.Proxy, and immediately passes it to toProxy. When the underlying selector has no proxy for that host it can return null. Whether toProxy tolerates a null argument still needs a look, but the call is clearly unguarded today. The simplest fix is to call toProxy only when javaProxy is non-null, leaving proxy at whatever it already held, which probably means "no proxy". I prefer this to adding null handling inside toProxy, because that method is about converting a real proxy and may have other callers.

Second, getProxyConfig reads configuration from a File and is static. Shared static state may be involved, so I make it synchronized on the class to serialize concurrent loads. A test should stub the selector to return null and check that the lookup yields no proxy without throwing.